The fraction type has several edge-case bugs. Building it from a double NaN either loops or yields a bogus fraction instead of failing cleanly. Inverting a negative fraction, or the in-place operation that rounds numerator and denominator, can leave the minus sign in the denominator, which breaks equality and comparison. The self-test in main never ends, because its int loop bound cannot be exceeded. All of these should behave correctly.

The double constructor runs a continued-fraction loop guarded by !(t > Integer.MAX_VALUE). For NaN that comparison is false, so the negated guard is true and the loop body runs with NaN, where Math.floor and the cast produce garbage. I'll write the guard as t <= Integer.MAX_VALUE, which is false for NaN, so the loop doesn't run at all. The accuracy check afterwards also misses NaN, because any comparison with NaN is false. I'll add an explicit Double.isNaN(value) test so the constructor throws KmgFormelException. A test should confirm that new MyFractionAlgebra(Double.NaN) throws.

The inverse operation just swaps numerator and denominator. A negative numerator therefore ends up in the denominator. The other method that rounds td and tn into the fields has the same issue. reduce() apparently moves the sign into the numerator, so I'll call it at the end of both methods rather than adding separate sign handling. Tests should show that inverting -2/3 equals -3/2 and has a positive denominator. In main, i <= Integer.MAX_VALUE is always true for an int, so the loop never ends. I'll loop while i > 0, so it stops once i overflows after Integer.MAX_VALUE.